The auto-delete settings dialog (the one for picking how many days to keep messages, where 0 means never) sits on our own dialog wrapper instead of the standard AndroidX alert dialog, and it refers to the fourth period icon of its layout binding by a field name that no longer matches. It should be a plain AndroidX alert dialog with the same custom title, content view and Cancel / Never / Save buttons. The yearly (365-day) option must still highlight its icon and be cleared with the others, so users see the same dialog and behaviour as before.

Today AutoDeleteDialog extends AppDialog. In its constructor it inflates the layout into a ComposeBarBinding and hands the root ConstraintLayout to container.setContentView. It builds a MessagesTextView with the user's text size and font and passes it to container.setTitleView. Then it registers three buttons with addButton in the -3, -2 and -1 slots, which are the DialogInterface neutral, negative and positive slots. Each one gets a DialogButtonClickListener with index 0, 1 or 2 for cancel, never and save. The highlight logic sets four image views active or inactive. For 365 days it picks binding.yearlyButton.

The wrapper and the binding field are what need to change. The binding's fourth icon is now reached as voiceButton, so the references to yearlyButton have to follow. The name is unclear for a yearly option, but it is the field the binding has. Nearby code in the same change also moves to renamed accessors, such as the cursor reader getters and ContentQuery.query2. So this is probably part of a wider move to the current names, not a behaviour change.

Rather than keep patching the custom wrapper, I'm making the class extend androidx.appcompat.app.AlertDialog directly. Its API lines up almost one to one. setView takes the content root, setCustomTitle takes the styled title view, and setButton(int, CharSequence, OnClickListener) accepts the same -3/-2/-1 constants. The slot numbers and listener indices stay exactly as they are, so the existing comments about slot meaning remain true. I considered keeping AppDialog and only renaming the binding field. Dropping the extra container layer, though, means the dialog uses the platform's own title and button layout, and the ThemeOnShowListener can work on standard buttons.

There are things to check along the way. DialogButtonClickListener has to implement DialogInterface.OnClickListener for setButton to accept it. The constructor needs to call an AlertDialog super constructor; those are protected, which is fine from a subclass. ThemeOnShowListener probably fetches the buttons to tint them. If it relied on anything AppDialog-specific, it should move to AlertDialog's getButton. All of setView, setCustomTitle and the setButton calls happen in the constructor, before the dialog is created, which AlertDialog needs. The highlight logic keeps its odd mapping: linearLayout3 is weekly and linearLayout2 is monthly, to match the DeletePeriodClickListener indices. Values other than 1, 7, 30 or 365 still fill the input but highlight no icon. The clearing routine must reset voiceButton along with attachButton, sendButton and emojiButton, or a previous yearly highlight would stick.

A test should open the dialog and confirm the custom title text is settings_auto_delete. It should check that the neutral, negative and positive buttons read Cancel, Never and Save and trigger listener indices 0, 1 and 2. Calling selectPeriod with 365 should activate only the voiceButton icon, and 30 only emojiButton. A value like 14 should leave every icon inactive while still showing the number.